Endpoint addresses are hard-coded as literal strings in each network call across the app, and they even point at different hosts. Pointing the app at another server, or fixing one address, means hunting through many classes. The addresses should live in one place that every caller uses.

Right now showNoNetworkDialog in GameTypeActivity posts the "parentid" request to a full URL literal inline, passed straight to ApiClient.getInstance().post. Other classes do the same with their own literals, and the host differs between them. It is easy for one call to keep pointing at a stale host when the others are updated. I'm moving these into a single ApiUrls holder in the util package, next to ApiClient. Each endpoint gets a named constant, here TAGS_DATA_URL, and image prefixes use a shared BASE_URL.

I'd rather use named constants than have ApiClient prepend a base to relative paths. That keeps the post signature and every call site's shape the same, and it leaves image-loader code, which concatenates a prefix itself, working as before.

There are edge cases to watch. The old hosts don't agree, so consolidating onto ApiUrls values may change which host a call reaches. Each constant needs checking against its intended endpoint. BASE_URL must keep its trailing slash, because callers append paths directly. This file only needs the new import and the swapped argument. The parameters and response handling stay as they are.

A test should assert that each constant resolves to the expected full URL, and that TAGS_DATA_URL is what the tags request is sent to.